The user info screen extends a base activity with an unclear name and configures its action bar and fragment through single-letter methods, so nobody can tell what it does. It should be a plain AppCompatActivity with readable action bar and fragment transaction calls, so the screen is maintainable and matches the other screens being tidied the same way.

Today UserInfoActivity extends n_2. After setSupportActionBar it calls c(true), d(true) and a(title) on the action bar. It then chains a(), a(container, UserInfoFragment, null) and a() on supportFragmentManager. Judging by call position and the sibling screens I'm converting, these are the home-as-up flag, the show-home flag, the title, and begin/add/commit. So I'll switch the base class to AppCompatActivity and use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, beginTransaction, add and commit. The final a() maps to commit, not commitAllowingStateLoss. In SubscribeRecordActivity, by contrast, the closing call is c(), and that one becomes commitAllowingStateLoss. I want to keep that difference rather than make every screen the same.

With AppCompatActivity as the parent, Kotlin sees onOptionsItemSelected taking a non-null MenuItem, so the override parameter has to drop its nullable type or it won't compile. The existing item?.itemId check becomes redundant but harmless. Any caller that referenced n_2 as a type, like LoginActivity.startForResult, needs the same switch and still needs a look across the project. A test should launch the screen and check three things. The toolbar shows the up arrow and the user-info title. UserInfoFragment lands in R.id.container. Tapping up still behaves like back.